The multi-bank trading screens reached from the old multi-bank home are only partly covered by tests. The flow-query and other "MyJY" variants are exercised, but the older standalone forms — the bank-to-securities transfer form and the fund allocation form — have no test proving they actually move money against the simulated account. We want coverage showing that both forms, after the user confirms, change the main account's cash and the sub-account's cash by the expected amounts. Otherwise a regression in these legacy entry points could go unnoticed.

The multi-bank test class already builds the home activity and several of the MyJY_DKHDYH screens. It checks queried rows through helpers such as cells and TradeQueryTest.waitFor, and it shares account and sub fixtures that hold cash. JY_DKHDYH_YZZActivity and JY_DKHDYH_ZJHZActivity are the other entry points with their own layouts, and nothing drives them. I want a single test that walks both in sequence against the same fixtures, so the net cash effect can be checked end to end.

For the transfer form I fill the fields with ids kf and kh, using "1234" for what is probably the password and "300" for the amount. Then I click aT and reuse OldBankTransferTest.confirm() to accept the dialog. I capture cash up front, wait until it changes, and assert it rose by 300. For the allocation form the inbound account button loads asynchronously, so I wait until its text is non-empty before reading it. Then I assert it defaults to "1000102(辅)", the secondary account, enter 500 and confirm. I wait for sub.cash to reach 8500. That value only makes sense if sub starts at 8000 and the 500 moves out of the main account into sub, so I should check the fixture's starting balance. The test then expects the main cash to be cash − 200, meaning +300 then −500. That is the same 500 sub gains, so the sign of both assertions needs to match how the simulated backend books the allocation. I must confirm this before relying on it.

I am only adding two imports and a test. Polling with waitFor rather than asserting right away keeps the test stable across the background handlers. Comparing doubles with a 0.001 tolerance avoids float noise.